The line chart view does not draw any lines. It builds touch regions around each entry's dot, and it has a routine that fills the area under a series, but a line series never appears on screen. Its code also refers to the chart base class, data model and resources through short names whose meaning is unclear, so it is hard to read or extend. Visible line series should be drawn from their begin entry to their end entry, with the fill or gradient area under them where the set asks for one. The class should read in terms of the chart model's own vocabulary.

Today the class extends a base view it names only as `b`, and it overrides a method `a` that receives a list of sets. That method builds one square `Region` per entry, centred on the entry's x and y and sized by `dotRegionRadius`. The entry coordinates are read through fields called `c` and `d_4`, the set size through `b()`, and the entries through a field `a`. `drawArea` is given an extra style object and reads its alpha, fill flag, fill colour, gradient flag, gradient colours and positions, and begin and end through single letters. The constructors load `dot_region_radius` and the `ChartAttrs` styleable through similarly unclear resource class names. Nothing in the class draws a series's line, and `drawArea` probably goes uncalled, so a line chart shows no data.

I am doing two things together. First, I am expressing everything through the chart model's real types: the base is `ChartView` with `ChartView.Orientation.VERTICAL`, the region method is `defineRegions(ArrayList<ChartSet>)`, entries are `ChartEntry` with `getX()`/`getY()`, and resources come from `R.dimen` and `R.styleable`. `drawArea` takes a `LineSet` and uses its named getters. This does not change behaviour. The region arithmetic, including the truncating int casts and the alpha factor times 255, stays exactly as it is. I need to confirm that every getter maps onto the field it replaces, especially that `getBegin()` stands where `m` did and `getEnd()` where `c()` did.

Second, I am adding `onDrawChart`. For each set I cast to `LineSet` and skip it if it is not visible. I build a `Path` that moves to the begin entry and runs `lineTo` for indices from begin+1 up to but not including `getEnd()`. That matches `drawArea`, which closes the area at `getEnd() - 1`, so I treat the end as exclusive. I then set the line paint's colour, stroke width from `getThickness()`, and alpha from `getAlpha()`, and I stroke the path. The area comes afterwards because `drawArea` extends the same path in place down to the inner chart bottom and closes it. If I filled first, the stroked line would pick up the two bottom edges. I call `drawArea` only when `hasFill()` or `hasGradientFill()` is true, and I pass `getInnerChartTop()` as the gradient's top.

I could build a second path for the area so the line path is never mutated. But `drawArea` already documents that it extends the given path in place, so reusing one path after stroking is simpler and keeps that contract. Smoothing or dashed lines are out of scope here.

There are edge cases to check. A set with begin and end one apart draws only a moveTo, so the stroke shows nothing, but the area still closes. Invisible sets contribute neither line nor area. The cast to `LineSet` assumes this view only ever receives line sets, and how data is added to the view needs a look to confirm that. A set with no entries would fail at `getEntry(getBegin())`, so I need to check whether the model allows that. `drawArea` notes that `fillPaint` is null after detach, and `onDrawChart` runs from drawing, so it should only run while the view is attached. The alpha cast truncates, so 0.5 gives 127 on both paints.

Tests should pin the region layout: `regions.get(i).get(j)` matches entry j of set i, with the one-pixel offset caused by truncation. They should also check that a visible set strokes a path through entries begin to end-1 with the set's colour, thickness and alpha. Filled and gradient sets should close the area at the x of the last drawn entry and the begin entry, at the inner chart bottom, and invisible sets should draw nothing.